The residential address form builds five picker fields for country, city, village, neighborhood and street. Each one passes its hint text to `SelectInputUDS` under the parameter name `placeHolder`. The select input component is now expected to take that argument as `placeholder`, written as a single word, so these calls no longer match the component's signature. The address screen needs to keep compiling and keep showing the same hint text in every picker. The calls should follow the component's current parameter naming.

Inside `ResidentialAddress`, each of the five `SelectInputUDS` calls passes a value, a localized label, hint text from `t.a(...)`, and a state. The state is `SelectInputState.Success` when the field is non-empty and `Default` otherwise. Each call also sets the picker trailing and the `OnBaseline` background color. The hint is passed as the named argument `placeHolder`. The need comes from the select input component: its parameter is probably being renamed to `placeholder` to match the lower-case convention used elsewhere in the design system. Once that happens, every named-argument call that still uses `placeHolder` fails to compile.

My fix is to rename the argument at each call site and leave everything else alone. The `t.a` keys 53397 through 53401 stay exactly as they are, and so do the label, state logic, trailing and color. One alternative is to keep a deprecated `placeHolder` overload or alias in the component so callers can migrate later. That leaves two spellings in circulation, and for a change this mechanical it isn't worth it. Switching to positional arguments would also avoid the name, but it would make these long parameter lists fragile and harder to read.

Other screens that call `SelectInputUDS`, and probably the text input variants, need the same rename. I still need to search the project for remaining `placeHolder` uses so nothing is missed. There is no change in behavior, so the main check is that the module compiles. A UI or screenshot test of the address form should confirm that each empty picker still shows its hint.